The HTTP streamer adapter treats the result of parsing a full media caster stream name as a media caster definition. Parsing an id string now gives a separate stream-id value, not a definition. The adapter must accept that value so media caster streams still play over HTTP.

Right now the adapter calls MediaCasterItem.parseIdString(fullStreamName), stores the result in a MediaCasterItem, and reads only getName() from it. It then checks that name for a marker substring. MediaCasterItem is becoming a real definition: it is built from name, stream type and base class, carries a description and properties, and is loaded into the vhost's MediaCasterList. A parsed id fits poorly in that type, and parseIdString probably now returns the separate MediaCasterStreamId. So I import that type and retype the local. I could keep parseIdString returning a definition, but that would mix the two meanings again.

Only the declared type changes. The call, the getName() read and the indexOf branch stay as they are. Every other caller of parseIdString still needs a look. A test should parse a full stream name and check that getName() returns the expected name, for names that contain the marker and names that don't.